In the negotiation list, a row whose stateId is anything other than 1, 2 or 3 shows whatever the reason field held in the recycled row: a stale reason or refusal note from a different item. Such rows should hide the reason field, so every row shows only its own data.

In NegotiateAdapter's convert logic, the `when` on `item.stateId` handles 1 and 2 by making `tv_reason` visible with a prefixed remark, and 3 by calling `gone()` on it. There is no branch for other values. Because views are recycled, an item with an unexpected stateId keeps the visibility and text `tv_reason` had for the last item bound to that holder. The existing comment even describes this fallthrough. That leaks another item's reason or refusal note into the wrong row.

I'll add an `else` branch that calls `gone()` on `tv_reason`, the same as state 3, and update the comment to say that other stateIds are hidden too. I could instead reset the view before the `when`, but an explicit branch per case fits the existing pattern, and the comment says each state sets visibility explicitly. I leave the text unchanged because a gone view is not displayed. A test should bind a state-1 item and then an unknown-state item to the same holder, and check that `tv_reason` ends up gone.